The recipe food attributes deserializer, like several other JSON readers in the app, uses hard-to-read accessors and null checks with unclear names. Each model also uses its own helper to decide whether a JSON field holds a value, so the rule for "missing or null" is hard to compare across files. The domain base class is generic over the concrete type, which these models do not need. I want this deserializer rewritten on plain Gson calls, one shared null-check rule, and the non-generic base class, with parsing behaviour unchanged. The misspelled preference deserializer name should also be corrected.

Right now `RecipeFoodAttributes` extends `BaseDomainObject<RecipeFoodAttributes>`, and its `addChildElementMapping` override takes `ElementMapping<RecipeFoodAttributes>` objects. Its deserializer reads fields through `attrs.B(...)`, turns the completion flags into booleans with `it.b()`, checks JSON null with `r()`, and guards each flag with `isJsonElementNotNull`. The names `B`, `b` and `r` are unclear to me. Going by how they are used, they probably map to Gson's `get`, `asBoolean` and `isJsonNull`, and the surrounding comments describe exactly that behaviour: a flag changes only when its key is present and non-null, and an absent or null allergens or preferences entry keeps the default collection.

The underlying need is consistency. Across the codebase the same question, whether an element is there and usable, is answered by `isPresent`, `isUsable`, `isJsonPresent`, `isJsonElementNotNull` and `JsonElementValidator.isValid`. I am folding all of them into one `GeneralUtilsHolder.generalUtils.hasValue` check, so this file has to move along with the others. `BaseDomainObject` is also becoming non-generic, as `QuickPickItem` already expects, so the type parameter comes off the supertype and off both `ElementMapping` anonymous objects here.

I am using Gson's own API directly, `get`, `asBoolean` and `isJsonNull`, rather than wrapping it again. The point is readability, and another helper layer would defeat that. For the flags I keep the `also` plus `if` structure and only swap the guard to `hasValue`. For the collections I keep the `?.also` with an early `return@also` on JSON null. That way an absent key, a null key, and a non-array value still behave as before: the first two keep the default, and the last still throws from `asJsonArray`. I am also correcting `RecipeFoodAttributesPreferencelDeserializer` to `RecipeFoodAttributesPreferenceDeserializer`. That call only compiles if the nested class in `RecipeFoodAttributesPreference` carries the corrected name, so I still need to check that class and any other callers of the old spelling.

Edge cases depend on `hasValue` matching the old helper. If `isJsonElementNotNull` treated a missing element and `JsonNull` the same way, the flags behave as before; a flag sent as JSON null must still leave false in place. A non-boolean primitive given to `asBoolean` follows Gson's conversion rules, which may differ from whatever `b()` did, so I need to look at that. Each allergen still goes to its deserializer directly instead of through `context`, and I am leaving that alone.

Tests should cover these cases. Both flags absent should give `isCollectionsComplete()` false. Both true should give true. A flag set to JSON null should stay false. A null or missing "allergens" or "preferences" should keep the default objects. A populated array should deserialize each entry in order, and a non-array value should throw. Serializing through the element mappings and reading back should round-trip.